Several data-binding implementation classes compare variable ids and notify property changes using hard-coded integers like 34, 46 and 42. These break quietly whenever the generated BR id table shifts: `setVariable` stops matching and observers hear the wrong property. The binding classes should refer to ids by their BR names so they stay correct when ids are renumbered.

In `ViewItemAiIndustryBindingImpl`, `setVariable` checks `34 == variableId` for the `Cascade` item and `46 == variableId` for the position. `setItem` and `setPosition` call `notifyPropertyChanged(34)` and `notifyPropertyChanged(46)`. Those numbers are only valid for one particular BR assignment. Once a binding variable is added or renamed anywhere in the module, the ids can shift. Then a matching set call falls through and returns false. Worse, a different variable can land on the cast and throw ClassCastException, as the existing comment already warns. I'll import `com.ellatro.BR` and use `BR.item` and `BR.position` in both the comparisons and the notifications. The dirty flags and the rebind behavior stay as they are.

The same fix applies to the sibling binding impls that use `BR.model`, `BR.scale`, `BR.collectState` and others. Some of those still have literal branches, like 32 and 42, that need a look. The comment in this class that quotes 34 and 46 also becomes stale. A test should call `setVariable(BR.item, cascade)` and `setVariable(BR.position, n)`, assert that both return true, and check that a listener receives the matching BR id.